The search zero-page list adapter does not build. Several of the types it names cannot be resolved. It creates grid layout managers without a context. Its collapse flag for the top-apps row is created through a helper that does not resolve. It hands the news pager to the sliding tab layout through the field meant for the older pager type. Code elsewhere also refers to adapter members that do not exist yet: a tag, a listener for history-row query picks, another name for the default click action, and reporting of channel-tab clicks. The adapter should compile, and the news tabs should stay in step with their pager.

Right now the adapter refers to `TopAppClickListener`, `TabSelectListener` and `ViewLambda` through packages that probably do not resolve any more. It also refers to the news pager's change callback, page adapter and runnable under names that have no import at all. Beyond that, it builds `GridLayoutManager(spanCountForApp)` and `GridLayoutManager(5)`, but androidx's `GridLayoutManager` needs a `Context` as well as the span count. The shared collapse flag in the top-apps bind comes from `kotlin.jvm.internal.p_2()`. That name is unclear to me, but the comment says the flag is one mutable boolean shared by the expand, collapse, click and long-click listeners. That is exactly what `kotlin.jvm.internal.Ref.BooleanRef` is, so I use it.

The tab wiring is a real mismatch, not just a missing name. `SlidingTabLayout` has two fields. `viewPager` is typed `ScrollRefreshView?` and `viewPager2` is typed `ViewPager2?`. Its `pageChangeCallback` is a `ViewPager2.OnPageChangeCallback`. Assigning `ipagerNews` to `viewPager` and then registering the callback on it cannot type-check. The pager therefore has to go into `viewPager2`. Because that field is a nullable `@JvmField var`, Kotlin will not smart-cast it after the assignment. I use safe calls for the unregister and register. The existing order stays: unregister first, then register, so the callback is registered only once across re-attaches.

For the unresolved types I import the real classes under the names the body already uses. `TopAppClickListener` becomes an alias of `app.translate.LanguageItemClickListener`. `TabSelectListener` becomes an alias of `app.zennorex.PropertyBuffer`, which is also what `SlidingTabLayout.setOnTabSelectListener` accepts. `ViewLambda` becomes an alias of `camera.capture.ListenerAdapter`, and the three news-pager names map to classes in `app.feed`. I could rename every use in the body instead. Aliases keep the long bind code unchanged, which makes it much less likely that I disturb behaviour while only fixing references.

The members that callers expect I add as thin pieces, and only `itemListener` holds state of its own. `tag` simply returns `logTag`. `viewPool` is the name other code uses for `defaultAction`, the NLP guide's click task. Its getter and setter read and write `defaultAction` directly, so the two can never drift apart. `itemListener` is a nullable `EasyRefreshCallback`, null by default. The result page probably sets it to learn when the history row picks a query.

`selectPage` is the new companion function that sits next to `reportChannelExposure`. It looks up the tapped channel with `channels?.getOrNull(index)`. If the list is missing or the index is out of range, it returns and reports nothing instead of throwing. Otherwise it passes a 1-based rank, `index + 1`, together with the channel id to `CommonUtils.trackTabClick`. The kind-13 constructor of `MatchClickHandler`, which takes this adapter, a `NewsCardItem` and a `ViewPager2`, now lives in `MatchClickHandlerLib`. Any call sites for it still need a look.

Tests should pin down several things. `selectPage` with index 0 reports rank 1 and the first channel's id. An out-of-range index, or a null channel list, reports nothing. Setting `viewPool` changes what `defaultAction` returns, and the reverse holds too. `tag` equals `logTag`. After the news card binds twice, the tab layout's `viewPager2` is the news pager and its callback is registered only once. Selecting a page should then move the layout's `currentTab`. Finally, the top-apps expand and collapse listeners should share one flag.